After the first run, the app never reaches the game. The first launch works because the device check runs and the user can tap the intro clip. On every later launch, though, the splash clip plays to the end and the app simply closes, with no game screen. Devices that never report an accelerometer reading hit the same dead end. The wanted behaviour is that every launch ends in the game, whether the clip finishes or is tapped. Launching while the game is already running should return to it.

SplashActivity holds a field, sensorTriggered, that starts out false. The old test withoutSensorReportClipEndClosesWithoutGame pins down what that means: when no sensor event arrives, the clip's completion finishes the splash without starting MainActivity. The test harness hid this. Host installed an accelerometer and pushed one reading into the sensor listeners on every launch(), so the clip-end path always saw a report. On a real device the picture is different. Once the terminal check is stored as "OK", the splash probably registers no sensor listener at all, so nothing ever sets the flag, and every launch after the first closes after the clip.

I could register the listener on every launch, or remove the sensor gate from the completion path. Both mean reworking SplashActivity's flow around the terminal check. Also, a device with no accelerometer would still never get a report. The smallest fix that matches the wanted outcome is to start sensorTriggered as true. Opening the game then no longer depends on a reading arriving. The sensor code can stay as it is for now, though I should look at whether anything else reads the flag and expects false. A tap on the clip already opened the game without waiting on the sensor, and that path stays the same.

The harness has to stop faking what a real device does. Host's setup no longer adds an accelerometer, and launch() no longer sends a reading, so the tests run the way a later launch on a device runs. playSplashToEnd currently builds MainActivity from whatever intent the splash started, even a null one. It should fail with a clear message when the splash started no game screen, so a regression shows up as "the splash opened no game screen" and not as a confusing error further on.

The tests should then cover the real sequence. The first launch waits for device_chk and install_tracking to read "OK" and then checks that the KEY_LTV_PARAMETER file exists. A touch on video_view then opens MainActivity and finishes the splash. A second launch in the same test plays the clip to its end and must open MainActivity. That second launch is the case that used to close silently. The touch-only test and the no-sensor test get folded in or dropped. A separate test starts the game, waits for MainActivity.isResumed, launches the splash, and checks that it goes back to MainActivity and finishes.